When the create-order response cannot be parsed, for example because it is missing "d" or "orderSn", OrderCreator throws an unchecked exception and the caller's callback never fires. Callers wait forever with no failure signal. A malformed response should be reported through onFailure like any other failed order.

Right now, in the response handler, OrderCreator builds a JSONObject from the response, reads "code", and on code 1 pulls out "d" and "orderSn" to fill an OrderInfo. Any JSONException from a missing field or unparsable text lands in the catch block, which wraps it in a RuntimeException and rethrows. That escapes the handler, so neither onSuccess nor onFailure runs, and the comment above the parsing even says so. I'll make the catch call callback.onFailure(response) instead and update the comment so it says the exception reaches onFailure. That matches what the non-success code path already does. Passing the raw response keeps the same argument shape callers already handle.

LoginVerifier has the identical rethrow in its JSONException catch, so I'm changing it the same way so a malformed login response also ends in onFailure. A test should feed OrderCreator a response with code 1 but no "d", and also a non-JSON body. In both cases exactly one onFailure call should arrive with that response, and no exception should come out of the handler.